The request classes in jp.veltevo.nengacore.retrofit.request import their map lookup, property-reference and reflection helpers from short, unclear packages (H2, S2, Y2) instead of the standard Kotlin runtime. PreviewFrontDirectRequest, SetDeviceIdRequest, SendUserDesignRequest, TemplateListRequest and related requests should rely only on the regular Kotlin library for these pieces. That makes the code readable and lets it build against a normal Kotlin dependency. Every getter must keep returning exactly what it returns today, and every request must keep sending the same field names as map keys.

Each request class keeps a static `properties` array of `KProperty`. Every entry comes from `Reflection.property1` wrapping a `PropertyRef` built from the owning class, a property name such as "address_data" or "font_id", a getter signature string, and 0. The getters read a backing `Map` with `MapValues.getValue`, keyed by `properties[i].getName()`, and cast the result. So the property names are the actual keys in the request map, and the array index in each getter must match the array order. The comments spell this out: in PreviewFrontDirectRequest, 0 is address_data, 1 sender_data, 2 response_type, 3 postcard_id and 4 font_id.

The problem is the dependencies, not the logic. `H2.MapValues`, `S2.PropertyRef`, `S2.Reflection`, `S2.DefaultConstructorMarker` and `Y2.KProperty` have unclear names and only mirror what the Kotlin runtime already provides. I want the standard types instead: `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl` and `DefaultConstructorMarker`, `kotlin.reflect.KProperty`, and `kotlin.collections.MapsKt`. For map reads, the natural counterpart is `MapsKt.getOrImplicitDefaultNullable`, the lookup Kotlin itself uses for map-delegated properties. It honours a `withDefault` map and otherwise throws `NoSuchElementException` for a key that is absent. It still needs a look whether `MapValues.getValue` also threw on a missing key or returned null. The backing maps are probably filled in the constructors, but if one is not, this is where behaviour could shift.

I could drop the reflection array and hardcode the key strings, or replace the lookup with a plain `Map.get`. Either would change more than needed. Plain `get` also loses the missing-key semantics and any `withDefault` handling. Keeping the same structure and swapping only the types keeps this a mechanical, reviewable change. The constructor arguments to `PropertyReference1Impl` stay identical: class, name, signature and 0. The `getName()` values, and so the wire keys, should stay the same.

The casts and their edge cases stay exactly as they are. `getFont_id` still casts to `Integer`, so a non-Integer stored under font_id fails with `ClassCastException`. TemplateListRequest still casts to `Number` and calls `intValue()`. A `Long` like 20L reads as 20, values outside int range wrap, and a null there would fail on unboxing. `getDeviceid` is declared `@NotNull` while the others accept null. The lookup itself does nothing to enforce that, so that contract depends on the setters and constructor.

PreviewFrontDirectRequest is not the only class that needs this. SetDeviceIdRequest, SendUserDesignRequest and TemplateListRequest have the same imports and call sites, and probably more request classes do too. I will search the project for any remaining `H2.`, `S2.` or `Y2.` imports. I also need to confirm the build pulls in kotlin-stdlib so these classes resolve. Once nothing references the old helpers, whether they can be deleted needs a separate check.

A test should pin down the key contract. For each request, `properties[i].getName()` should equal the expected field name in the documented order. Setting a value and reading it back should return the same object, and the map passed to Retrofit should carry the same keys as before. It should cover TemplateListRequest's numeric coercion with a `Long`, and the `ClassCastException` for a wrong type under font_id. It should also cover what a getter does when its key is missing, so any difference from the old lookup shows up at once.